The two home-screen shortcuts that open the "sell shop" and "in shop" listings send the district and adcode of the map's center point, but the user's own coordinates as latitude and longitude. The listings should instead be filtered by the district where the user actually is, matching the position they receive.

Right now the click handlers on home_horn_content_tv21 and home_horn_content_tv41 put centerDistrict and centerAdCode into the bundle. Those probably follow the map camera, so after the user pans, the region no longer matches the curLatlng coordinates sent with it. The comment on the sell-shop entry already says it sends the user's own fix, so the region should come from that same fix. I'll switch both bundles to currentDistrict and currentAdCode. I won't try to move the coordinates over to the center, because the entry is meant to reflect where the user is.

currentDistrict and currentAdCode probably need to be filled from the location callback, next to curLatlng. I still need to check where that happens and whether they can be null before a fix comes in. curLatlng is read directly in these handlers, so that edge case may already exist. A test should pan the map away from the user's location, tap each entry, and check that district and adcode match the user's fix, not the map center.